The cut home fragment asks for storage access by writing the permission name out as a raw string literal, "android.permission.WRITE_EXTERNAL_STORAGE". That literal is repeated in every tool-grid branch and in each of the three top-card clicks. A typo in any copy would compile cleanly and only fail at runtime, and the literals are harder to search for and check than a framework reference. I want every storage request in this fragment to name the permission through the platform's own definition. The request codes, the prompts and the navigation after permission is granted should all stay exactly as they are.

Right now F_Cut_Home has two places that call requestPermission. The first is a switch over the tool labels: 音频提取, 视频变速, 视频压缩 and the others, ending with 转GIF. Each case passes a one-element array holding the string "android.permission.WRITE_EXTERNAL_STORAGE", a distinct request code from 1001 to 1012, and true. The second is onClick, which does the same for rl_v1, rl_v2 and rl_v3 with codes 101, 102 and 103. The comment in the switch says onPermissionsResult maps each code back to a destination. Only the permission argument is in question here, not the routing.

The problem is that the same permission name is typed out fifteen times by hand. The compiler cannot tell if one copy is misspelled. A wrong name would probably just make that one tool fail to get access, which is hard to trace. Android already defines this value as Manifest.permission.WRITE_EXTERNAL_STORAGE. Using that constant makes the compiler check the name, and it makes usages easy to find through the IDE.

I could add a private static final field in the fragment, or build one shared array and reuse it in all the calls. The framework constant is the clearer choice. It already exists, and it reads the same in every branch. It also matches similar cleanups nearby, such as CustomOptionPwPaino switching from the hex literal 0x00000000 to Color.TRANSPARENT. A shared array would cut the repetition further, but it would also be one mutable object handed to requestPermission from every caller. I don't know whether that method keeps or changes the array it is given, so a fresh literal array per call is the safer assumption. I also won't pull the switch into a lookup table here. That would be a larger refactor that touches the request codes, and the codes must stay exactly the same.

For edge cases: Manifest.permission.WRITE_EXTERNAL_STORAGE is a compile-time String constant with the same value as the literal, so runtime behavior does not change at all. The one extra piece of work is importing android.Manifest. I need to make sure the import does not clash with a project-level Manifest class. Referring to it as Manifest.permission means the import must resolve to android.Manifest. Some app modules generate their own Manifest class in the app package, and if one exists for this package the single-type import would shadow it. That still needs a look.

Beyond this fragment, other screens probably use the same raw string, and they could get the same treatment later. I will limit this change to the fragment I'm working in. I'll leave the existing request codes, the third argument true, and the onPermissionsResult mapping untouched.

There is no new logic, so a test mainly needs to confirm that nothing changed. For each tool label, and for each of rl_v1, rl_v2 and rl_v3, requestPermission should still receive exactly the string "android.permission.WRITE_EXTERNAL_STORAGE" with the same code as before: 1001 through 1012 for the switch cases and 101 through 103 for the clicks. A quick manual pass should show that each tool still prompts for storage and opens its destination once access is granted.